The special-topic single-image row sizes its picture from the current screen width. In landscape, that makes the row as wide and tall as the long side of the screen, and the size changes when the device rotates. The row should always size from the short side of the screen so it looks the same in either orientation, with the aspect-ratio and placeholder behaviour unchanged. The image-loading calls in this delegate also use short, unclear method names that are hard to read and review. They should use the image library's normal, readable API, as the neighbouring delegates do.

Right now the delegate sets itemPicIv's layout width to ScreenUtils.getScreenWidth(context) in three places. The first is the branch where item.picWidth and item.picHeight are known. The second is the fallback branch, which starts as a square. The third is inside the load listener, which records the image's intrinsic size into the item and then resizes the view. The fallback request also overrides the decode size to a square of that same screen width. Height always comes from integer math with the multiplication done first, width * picHeight / picWidth, so an 800×600 picture on a 1080 px width gives 810.

The trouble is that "screen width" depends on orientation. In landscape it is the long edge. The image then becomes very large, the fallback square is taller than the visible area, and the decode override asks for a bigger bitmap than the row ever needs in portrait. Basing everything on the short side of the display gives one stable size. I'll use ScreenUtils.getShortSide(context) for all five uses: the two branch widths, the width in the listener, and both override dimensions. If the helper isn't already on ScreenUtils, it needs adding there, returning the smaller of width and height. That part still needs a look. A single change in the helper call keeps the arithmetic untouched, so I'm not rewriting the sizing logic.

The load chain uses calls like g_2.b(context).a(url).c().b(color).a(view) and a listener type d_2 with two overloads both named a. The names are unclear, and the two a overloads are easy to confuse. These map onto Glide.with, load, crossFade, placeholder, override, listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target type becomes Target<GlideDrawable>. The imports change to match. The sibling delegates (VideoBackItemDelegate, SpecSingleItemDelegate, SpecMultiItemDelegate) are moving the same way, and they also switch to ItemViewDelegate and ViewHolder method names. Keeping this file consistent with them matters more than choosing a different loader wrapper such as the ImageLoader used for logos elsewhere. That wrapper would change caching and crossfade behaviour in a pure renaming step.

Both listener callbacks must keep returning false. That way the library still places the drawable into the view after onResourceReady has resized the layout. On failure, the placeholder stays and item.picWidth/picHeight remain unset, so the next bind repeats the square fallback. When the intrinsic width or height isn't positive, the listener leaves the layout alone. The placeholders stay as they are: R.color.bg_grey for the known-size path and R.drawable.place_holder_square1080 for the fallback.

One subtlety is that the listener reuses the captured layoutParams and writes into the item. A recycled row therefore takes the known-size branch on later binds, and that branch must produce exactly the same width as the listener did. Using the same short-side call in both places guarantees this. Mixing getScreenWidth in one spot and getShortSide in another would make a row jump between sizes after rotation.

A test should pin a few things down. With a portrait and a landscape display of the same dimensions, the computed layout width is equal and is the smaller edge. For 800×600 on a 1080 short side, the height is 810. With unknown dimensions, the view is a short-side square, and after onResourceReady the item carries the intrinsic size and the view height follows the ratio. Both listener methods return false.